The order tests carry their own small helpers for opening an order screen by id, finding the latest popup, laying out a list so its rows exist, and clicking. The new after-sale and pay-and-track tests need exactly the same things, and copying them again would let the copies drift. The shop's seed data also gains an extra unpaid order that forms a payment group on its own, which shifts the order counts and list positions these tests rely on. Paying such a one-order group by balance from its group details screen is not tested at all. It should be.

Right now OrdersTest has a private `open` that builds an activity from an intent with an "orderId" extra. It has a `popup` that reads the application shadow's latest PopupWindow, and a `text` helper that measures and lays the RecyclerView out at 1080 by 4000 before reading a row. `tooLittleBalanceIsRefusedAndNothingChanges` repeats the same measure and layout inline. Clicks are plain `performClick()` calls. None of this is specific to orders as a test subject. AfterSaleTest and PayAndTrackTest open order details, pick a pay type from a popup and click inside list rows in the same way.

So I am moving these into TestShop as `open`, `popup`, `row` and `click`, and having OrdersTest call them. That beats a shared base test class: the helpers are static and TestShop is already the place every test reaches for the server and login. `row` also lays the list out 6000 tall instead of 4000. The all-orders list now holds more entries, and with a larger layout the view holder at a later position is more likely to have been created rather than coming back null. Using `TestShop.click` everywhere instead of `performClick()` keeps one place to add whatever a click needs under Robolectric. I expect it to at least let the main looper run queued work. I still need to check its body once it's written, but call sites won't care.

The seed change matters for the assertions. The all-orders tab now waits for 7 items instead of 6. The date filter set to today still has to bring the list to 0, so the new order must not fall on today. That is worth confirming in the seed, or `filterByPaymentDate`-style behaviour silently changes meaning. In the unpaid tab, waiting for "more than 0" is too loose now. I wait for exactly 2 groups, and I click the pay button on row 1 rather than row 0, because the group whose two orders total 319.00 probably sorts second now. I need to check the ordering the server returns, since the toast assertion "余额不足请使用微信支付" depends on hitting that group and not the small one.

The new coverage goes at the start of `paymentGroupDetailsPayAndDelete`. It opens OrderPayDetailsActivity for "5007", waits for exactly one order in `rv_orderpay_details`, taps the right button and chooses balance once the popup text contains "300.00". It then waits for order 5007 to reach state 2 and asserts the balance dropped by 1340 cents, which is 2 x 4.20 plus 5.00 freight. After that the existing part opens the 5001 group, sees two orders and deletes it through the prompt. Putting both in one test is fine because deleting refunds nothing, so the balance assertion before it stays meaningful.

One edge I watch is the popup lookup. `popup()` returns whichever popup was shown last in the whole application. In a test that pays and then deletes, each lookup must come right after the click that shows the popup it wants. The code keeps that order. The cancel, confirm-receipt and delete test keeps its balance arithmetic unchanged, because 5007 is not touched there.

What the tests should pin down stays the same: the server-side state and the wallet balance in cents after each action. The new test adds the single-order group paid from its details screen, with the exact amount taken. The helpers themselves need no tests of their own. They are exercised by every order, after-sale and pay-and-track test that uses them.